When an error reason is set on the Add to Google Pay composable, the add-to-Google-Pay flow is started again on every recomposition for as long as that reason stays set. Users can get the flow launched repeatedly for one error. The flow should start exactly once each time a new error reason appears, and not again when the screen merely recomposes.

Right now the `reason?.let` block runs directly in the composable body. Whenever `reason` is non-null and `googlePayButtonActivity()` returns an activity, `googlePayCardViewModel.startAddToGooglePay` is called as a side effect of composition. The comment above it even says it is called on every recomposition. Composition can run many times for unrelated state changes, so a single error reason keeps relaunching the flow. The onLockedMfaKey callback, with its retry on `AuthenticationResult.Cancelled`, is probably not the problem. The issue is where the start happens.

The fix is to move the whole block into a `LaunchedEffect` keyed on `reason`, the same way `handleCardEvents` is already run just above. The effect then fires once per distinct reason value, is skipped while the value is unchanged, and fires again when a new reason arrives. A null reason still does nothing. One edge case to keep in mind: if the same reason is set a second time without changing in between, it will not retrigger. I still need to check whether callers clear `reason` between errors. A test should set a reason, force several recompositions, and assert a single call to `startAddToGooglePay`. It should then change the reason and assert a second call.